A student who has not bought the course should be treated as attending a demo class. Today the session reports a purchase popup and remaining free time but never marks the class as a demo. The student should then get the course offer and have their free time tracked.

In startLiveSession, the response's createData is cached and the status is emitted once. When popUpData is non-null, remainingTime is posted to _remainingTimeLive and the popup is published; otherwise remainingTime is ignored. The view model's isDemo flag is never set along this path, so the rest of the session probably behaves as if the student had paid. Other code likely reads isDemo, for example isStudentSubscribed and the demo tracker, and that needs checking. The presence of popUpData is the server's signal that the student has not bought the course, so I set isDemo = true inside that same branch and do not derive it separately. I also update the KDoc to say that popUpData marks the class as a demo.

The activity also has to change. A student now calls startLiveSession with "1" instead of going straight to joinHmsSession. The activity observes the remaining time to start the non-purchased timer, and it collects the popup flow to show the offer. LivePurchasePopupModel gains a title and a description. The test should confirm that a paid student sees no dialog. For an unpaid student it should confirm that the offer appears, that remainingTime is synced, that isStudentSubscribed is false after joining, and that the offer's left button opens the course page.